The SMS client code is cluttered with needless temporaries. Variables are declared null and then assigned on the next line, a result is stored only to be returned, an index variable gets assigned in a condition and is never read, a char is explicitly cast to int, and an empty string is built from an empty char array. This makes a small MIDlet harder to read and maintain. The aim is to tidy the service class and its caller so each value is computed where it is used, while sending, fetching and error handling behave exactly as they do now.

SmsService has several two-step patterns. FetchSMS and FetchNews declare result as null, assign it from sendHttpGet, and return it. SendSMS does the same before checking for "-1". sendHttpGet builds a data string from sDomain + sFile only to pass it to Connector.open, and it initialises responseMessage on a separate line. The check for "Server Not Responding" or "500 Internal Server Error" assigns indexOf results to val, but val is never read afterwards. urlEncode casts c to int before Integer.toHexString. A char converts to int on its own, so the cast adds nothing. None of this is a bug, just noise.

I'll collapse each of these in place. The fetch methods return sendHttpGet directly. SendSMS declares result at the point of assignment, because it is still reassigned when the reply is "-1". The URL concatenation goes inline into Connector.open. The val variable goes away, and the condition compares indexOf against -1 directly. The short-circuit || order stays the same, so evaluation is unchanged. I'm not restructuring the try/finally or the stream handling, since that would go beyond a behaviour-neutral cleanup.

The caller in FzSMS has the same habits. The fetch field is used only to carry FetchSMS's result into t2.setString, so I'll drop it and pass the call straight through. It's worth checking that nothing else reads fetch. rlt in the Csend branch moves to its declaration. K is built from an empty char array, which is just "". Because every edit keeps the same expressions and the same order of evaluation, no visible behaviour should change. A quick check should cover the "-1" reply from SendSMS, a response containing either error marker being replaced by "Server Not Responding", and urlEncode still emitting a leading "%0" for code values of 15 and below.